When several items are priced together, the item promotion is applied more than once to the same item: two tees come out at 29.16 (36 with the 10% taken twice) instead of 36. Each item should take its promotion exactly once, so items priced together match items priced one at a time.

Today `ItemDiscountCalculator.priceEachItem` loops over the list and calls `priceItem` for each entry on its own. It does this even when the engine has already worked out the qualifying items and passed them in the extra parameters under "qualifiedItems". My guess is that the per-item path re-runs the discount, so a discount already decided for the group lands on the tee a second time. When "qualifiedItems" is present, I would rather hand off to `priceItems`, which applies each qualified item's discount once. I prefer that to adding de-duplication inside the loop, because the engine's answer should be what drives the discount.

Routing through `priceItems` brings in one edge case. A qualified item can carry no item at all, for a discount with zero targets. `priceQualifyingItem` must then skip the `indexOf` lookup and the `getPriceInfo` fallback rather than fail, and I'll document that. The new test `pricesEachItemOnce` builds an order with two tees, a polo and socks. It calls `mPricingTools.priceEachItem` with the profile and asserts that the tee's amount is 36.0, not the double-discounted figure.